The product selection screen builds its list of chosen deal products using a param class that sits in the order params package. The three checkout paths all take that type: join order, gift and regular checkout. The domain layer now expresses "a product number plus a quantity for an order" as a domain model in the order model package. The screen should build and pass that model instead, so that it agrees with the use cases and params it feeds. The checkout behavior should stay exactly as it is today.

Today ProductSelectionViewModel has three entry points that share one shape. Each reads productSelectionUIModel.dealProductHashMap, keeps entries whose quantity is above zero, and maps each one to DealProductParam(dealProduct.no, quantity). The results go to joinOrderProceedToCheckout, giftProceedToCheckout or putToCheckOut. Those functions take List<DealProductParam> and hand it straight into JoinOrderParam, GiftProceedToCheckoutParams and PutToCheckOutUseCase.Params.

The need comes from the domain side. The order line item is becoming OrderProductInfo in com.elvatix.domain.model.order, one level above OrderErrorCode's package, and the downstream params probably now expect that type. If they do, this view model no longer compiles against them. The fix here is mechanical. I swap the import, the three constructor calls and the three parameter types for OrderProductInfo. I am assuming it takes the same two positional arguments, product number and quantity, and that needs a check against its declaration.

I could keep DealProductParam in the view model and convert at each call site. That would add a second mapping with no benefit, and it would keep a type alive that the domain is moving away from. Renaming in place is simpler. The filtering of zero quantities stays the same. So does the point handling: gift and join order default a missing point benefit to 0f, while putToCheckOut passes the nullable value through. I am not changing that difference. It has its own comment, and this is a type migration, not a behavior change.

Other work follows from this. JoinOrderParam, GiftProceedToCheckoutParams and PutToCheckOutUseCase.Params, along with their repository mappings, probably need the same type swap if they are not already done. Any other screen that builds DealProductParam should be checked. So should any test fakes that construct these params. If OrderProductInfo has fields beyond the two that are positional, or uses a different order, the calls would quietly mean something else. I need to confirm the argument order is number first and quantity second.

A test should build a dealProductHashMap that holds a mix of zero and positive quantities. It should then call each of the three entry points and assert that the use case receives OrderProductInfo entries only for the positive quantities, each with the right number and quantity. It should also pin the point behavior: 0f for gift and join order when no benefit exists, and null for putToCheckOut.